Two Robolectric test classes, Fragment1Test and OptimizeTabTest, each define their own private copies of the same two small helpers. One reads the text a TextView on a page shows. The other reads which drawable resource an ImageView on a page was created from. Because the copies are identical, any change to how the tests read text or icons has to be made twice, and the copies can drift apart. The tests already lean on a shared test helper class for launching the app and finding pages. These two readers should be shared the same way, and both test classes should keep asserting exactly what they assert today.

Right now Fragment1Test and OptimizeTabTest each declare `private static String text(View page, int id)`, which casts `page.findViewById(id)` to a TextView and returns its text as a String. Each also declares `private static int icon(View page, int id)`, which casts the view to an ImageView, wraps its drawable in Robolectric's `shadowOf`, and returns `getCreatedFromResId()`. The bodies are character-for-character the same in both files. Fragment1Test also has a `setting(String)` helper and a `dialogTitle()` helper. Those belong only to that class, so I leave them where they are.

This is plain duplication. Both test classes already call into `Phone` for `Phone.launch()`, `Phone.page(...)`, `Phone.battery(...)` and `Phone.context()`. That makes `Phone` the natural home for helpers that read state off a page. I add `static String text(View page, int id)` and `static int icon(View page, int id)` to `Phone`, with the same bodies, each with a one-line doc comment. I keep them package-private like the rest of the helpers the tests reach. `Phone` needs imports for View, ImageView and TextView. Its `icon` needs `shadowOf`, which the old copies also used, so I still need to check that `Phone` can resolve it, probably through a static import.

I could have put the helpers in a new utility class or in a shared base class for the tests. A base class would force an inheritance relationship onto test classes that today stand alone. A separate class would just split page-inspection code from the page-finding code it goes with. Extending `Phone` keeps everything the tests use to drive and inspect the app in one place. I also prefer calling `Phone.text(...)` explicitly at each call site over a static import. That matches how the tests already write `Phone.page(...)`, and it makes clear the helper is not local.

Behavior must not change. The cast and null behavior stays the same. A wrong id or a view of the wrong type still throws inside the helper, as before. `icon` still depends on the drawable having been set from a resource id, so that Robolectric records the id. Since the body is moved unchanged, those semantics hold. Every assertion keeps the same expected values, such as "31 C", "4.1 V", "Li-ion ", "OFF"/"ON", the screen-timeout strings, and the mipmap ids like `R.mipmap.wifi_off` and `R.mipmap.timeout_on`. Only the call target changes.

After the move I clean up imports. In Fragment1Test, ImageView and TextView are no longer used, so they go. In OptimizeTabTest, ImageView goes, but TextView probably stays because other code there still references it, so I check before deleting it. Whether `shadowOf` is still needed in each test file depends on other uses in that file. I check that rather than assume.

No new test is needed. The existing assertions in both classes already exercise the helpers heavily. If both suites still compile and pass with the same expected values, that shows the shared versions read text and drawable resource ids exactly as the private copies did. Any mismatch in imports or visibility would show up as a compile failure.